The 2.7 to 2.8 location database upgrade leaks resources. When it loads the pre-upgrade and post-upgrade entity mappings from their XML URLs, the streams it opens are never closed, on success or on failure. During the location data migration, the prepared statement used to write updated XML back is also never closed. An upgrade run over many rows, or repeated upgrade attempts, can therefore hold file handles and database cursors open until garbage collection, if it ever runs. Every stream and statement this upgrade opens should be released when it is done, whether or not an error occurs.

Today, mapping loading calls deserializer.createFromXML(preURL.openStream()) and then the same for postURL, passing the opened streams straight in. Nothing holds a reference to them, so nothing can close them. The catch block wraps any exception in a DatabaseException with "ConfigurationError", and the streams just go out of scope. In the migration method, stmt and rs are declared before the try and closed in the finally block. updateXMLStmt, however, is a local declared inside the try, so the finally block cannot reach it and it is never closed.

For the streams, I plan to declare preIn and postIn as null before the try and assign them just before each deserialization. I will close each one in a finally block with its own null check, swallowing IOException. Keeping the close calls separate matters. If preURL opens and parsing it throws, postIn is still null and has to be skipped, and a failed close of the first stream must not stop the second from closing. I would normally reach for try-with-resources, but this file already uses the explicit null-then-finally pattern for stmt and rs. Matching that keeps the code consistent and works on whatever Java level the project targets, which I have not confirmed. Swallowing close errors matches the existing "// ignore" handling.

For the statement, I will hoist updateXMLStmt next to stmt and rs, initialised to null. Inside the try it becomes a plain assignment, and the finally block gains a null-checked close that catches SQLException. prepareStatement here takes a second boolean argument, so connection is probably a project wrapper rather than java.sql.Connection. Its return type is declared as PreparedStatement, though, so close() is available. If an exception happens before the prepare, the null check avoids a spurious NPE.

A test should check that both streams get closed when the mappings load normally. It should also check that the first stream is closed when its parse throws, in which case the second is never opened. For the migration, a test using a mock connection should confirm that the update statement is closed both after a normal run and when a row update throws. It should also confirm that the same DatabaseException still surfaces to the caller.